When the home screen is left for the battery info screen and then restored by going back, each rebuild of the home screen registers another battery broadcast receiver. Returning home should leave exactly as many battery receivers registered as before. Otherwise the stale ones leak and keep handling battery updates for views that no longer exist.

The home fragment probably registers its BatteryReceiver when its view is created. It probably ties unregistering to the fragment's own lifetime instead of its view's. Navigating to batteryInfoFragment keeps the fragment instance on the back stack but destroys its view. Popping back recreates the view, and a second receiver is registered while the first is never removed. The fix is to pair registration and unregistration on the same view-lifecycle callbacks, or to skip registering when one is already held. I still need to look at where the home fragment registers and unregisters to confirm which callbacks it uses.

The test needs to pin the observable outcome and not the mechanism. It counts the receivers registered with the application whose broadcastReceiver is a BatteryReceiver, using Robolectric's shadow. It then navigates to batteryInfoFragment, pops back, and idles the main looper after each step. It asserts that the current destination is homeFragment again and that the count equals the count from before.